When a locally logged-in user restarts the app, the start screen still sends them to the generic web page screen. It should open the organisation picker instead, so choosing an organisation opens the home tabs. After a token refresh, a user who already picked an organisation should land on the home tabs, not a bare web page without a URL.

Today StartActivity splits local logins into two cases in its start-up paths. In the first path, a user without a cached URL value gets a bundle with the stored WEB_URL and goes to WebViewActivity. In the token-refresh path, the branch that stores the new ACCESS_TOKEN calls skipActivity to WebViewActivity with no bundle at all. That contradicts the comment above the first path, which says local logins with a cached value belong in HomeActivity. The else branch there builds a webUrl and also opens WebViewActivity. The login and registration screens are moving their organisation page to SelectOrganizationActivity. StartActivity has to follow suit, or a restart would drop the user back into the plain web view, which probably cannot handle saving the organisation or opening the home tabs.

So I point both WEB_URL/webUrl bundle targets at SelectOrganizationActivity and send the bundle-less branch to HomeActivity. I am not making a new route, just matching the comment and the other entry points. The non-local path to MainActivity stays as it is. Tests should check that a local session without a cached value starts SelectOrganizationActivity with WEB_URL as "webUrl", even when the tokens had to be refreshed or renewed. Once SAVE_URL_CACHE_VALUE is set, start-up should open HomeActivity and SAVE_URL_CACHE should begin with HOME_HOST_URL.